The dynamic-form view models, including HorizontalScrollContainerViewModel, do their constructor null checks and field equality through a mix of local helper classes (Checks, RuntimeChecks) with differing method names and a name-first argument order. That makes the classes inconsistent with each other and with the Kotlin runtime the project already builds against. I want all of them to use the Kotlin runtime's standard helpers for these checks and comparisons. The point is uniformity, not new behaviour: which parameters are rejected when null, and what equals considers equal, must stay the same.

HorizontalScrollContainerViewModel currently checks three constructor arguments for null through Checks.checkNotNull: hGravity, vGravity and elements. Its equals compares baseData, elements and the three callback holders with Checks.areEqual, and compares the gravities, snap and the primitive fields with != by reference or value. The sibling classes do the same thing through differently named helpers, such as Checks.checkNotNullParameter, Checks.paramNotNull and RuntimeChecks.checkNotNullParam. I want one vocabulary, so I am moving them all onto kotlin.jvm.internal.Intrinsics, which provides both null checks and a null-safe areEqual.

The main hazard is argument order. The old helpers take the name first and the value second. Intrinsics takes the value first and the name second. Swapping the two without reordering would check a string literal that is never null and silently drop the check. So every call needs its arguments reversed.

In this class I am keeping the plain checkNotNull form rather than checkNotNullParameter, to mirror the method the class already calls. The other classes map their parameter-style helpers onto checkNotNullParameter. The exception type and message text of Intrinsics may differ from what the old helpers threw, so any caller or test that matches on the message still needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That is probably what Checks.areEqual did, but I should confirm it before relying on it. I am leaving equals' reference comparisons, and the unchecked fields that hashCode still dereferences, as they are.

Each affected file needs the Intrinsics import. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Once every file is migrated, I should search for remaining users of Checks and RuntimeChecks before deciding whether those classes can go.

A test should pin down four things. Passing null for hGravity, vGravity or elements still throws. Passing null for baseData or a callback holder does not throw at construction. Two instances built from identical arguments, with non-null callbacks, are equal with matching hashCode. Changing elements or any callback holder makes equals return false.